The purchase screens' view callbacks are named inconsistently. Each model uses its own pattern, such as onGetCardListSuccess, onGetCustomPackageDetailFailure, onGetDiscountListFailure and onGetCardTypeListSuccess, so the same kind of event has a different name on each screen. The goal is one uniform vocabulary for loaded and error callbacks across the purchase views and models, which makes them easier to read and share.

PurchaseCustomSelectModel makes two requests. The first parses a list of CardTypeBean, regroups it through buildGroupedCardList, and passes it to view.onGetCardListSuccess, with errors going to onGetCardListFailure. The second parses an AffirmPurchasePackageBean and calls onGetCustomPackageDetailSuccess or onGetCustomPackageDetailFailure. Sibling models use the same shape under different verbs. I'm renaming the callbacks to onCardTypesLoaded / onCardTypesError and onPackageLoaded / onPackageError. That way the custom-package callbacks match the package-select ones, and both can be declared on small view interfaces in the contract package. I'm renaming rather than adding adapters, because the callbacks carry the same data and an extra layer would only hide the mismatch. Behaviour stays as it is: the parsing and the grouping step are unchanged, and only the method names move.

The presenter and the activities or fragments that implement these views have to be renamed in the same step, or the build breaks. I still need to check every implementer. The presenter's own view calls change too, for example showCardTypes becomes onCardTypesLoaded. Since there's no logic change, the things to test are that the grouped list still reaches onCardTypesLoaded and that server error messages still reach the error callbacks unchanged.